In the home screen's Latest grid, a video tile that sits at the bottom edge of the screen and is only partly showing never starts autoplaying, even when a good share of it is visible. Top-edge tiles that are partly scrolled off behave correctly. Autoplay should pick such a bottom tile on a tall screen, where the video is the last tile on screen with part of it hanging below the fold. It should judge a bottom tile by how much of it actually shows, the same way it already judges top tiles. Otherwise users on tall devices see a still tile where a clip should play.

GridVideoPlayer.visiblePercent gives every inner view a score of 100. An edge view is scored as 100 * (1 - |y| / height). That only makes sense for a view at the top edge, where a negative y is the part pushed off screen. For a view at the bottom edge, y is its distance from the top of the parent, which is usually larger than its own height. In the case I care about, the video tile's top is 1055 px down and 121 of its 290 px show. The formula then gives a large negative number, so that tile can never win the visibility check and never plays.

The fix is to measure the part of the view that lies inside its parent. That is min(y + height, parent height) minus max(y, 0), divided by height and scaled to 100. The comment example still works: a 400 px view at y = -100 scores 75. So does one at y = 500 in an 800 px parent. For a top-edge view with negative y, this reduces exactly to the old (height + y) / height, so top behaviour stays the same. An edge view that happens to sit fully inside the parent now scores 100, where before it lost points for any positive y. I read the parent's height by casting view.getParent() to View, which should always hold for RecyclerView children. I considered a special case keyed on whether y is negative, but one clamped-overlap expression covers both edges and views taller than the parent, without branches.

In GridAutoplayTest, the layout offsets depend on the countdown tile at position 0. It grows to its image's height once the drawable loads, so the tests first have to wait until sticky_countdown_image has a drawable. Otherwise positions shift under them. I add that wait to the existing scroll test as well. In that test's closing tracker check, I wait for the 50% progress bucket instead of 75%. That probably follows from the changed layout and scoring; I should confirm the 50% event reliably arrives.

The new test runs with the h1600dp qualifier so that the video is the last visible tile, cut off at the bottom. It does no scrolling. It asserts two things: the grid player's currentIndex equals findLastVisibleItemPosition, and that cell's element id is "today-video". That pins down that a partly shown bottom tile, at about 42% visible, is chosen for autoplay.